In the card list screen, both the normal-listing and card-choosing branches handle a failed network request by posting a fallback message in a local variable named `m3`. The name says nothing. It should read clearly, with no change to behaviour.

When the network check fails, each branch of the request method does the same thing. It shows the busy error with `ErrorMessages.showNetworkBusy()`, obtains a `Message`, sets `what` to 65537 and sends it to `handler`. The local holding that message is called `m3` in both places. The name suggests a numbered sequence such as m1 and m2, which does not exist here, so a reader wonders what it refers to. I'm renaming it to `message` in both branches so the intent is obvious and the two blocks stay identical, as the comment saying choose mode uses the same logic implies they should.

I'm deliberately not pulling the three lines into a helper or giving 65537 a named constant. That would widen the change, and the handler code that switches on that value still needs a look first. The rename is purely local: the obtained message, its `what` value and the target handler are unchanged. So no test beyond a compile and a quick check that the busy path still refreshes the list is needed.